In the FingerMenu drawing code, the menu centre is first copied into two local aliases, `xs` and `ys`, and these are used everywhere the center is needed. The names are cryptic, so readers have to stop and work out that they are just `centerX` and `centerY` under another name. I'd like the draw routine to refer to the centre directly and consistently, with no duplicate names for the same value. Rendering must stay exactly as it is: same shadow bounds, sectors, outlines, ring and fade animation. This is a readability cleanup only.

The draw routine for the four-sector finger menu begins by copying `outerRadius` and `innerRadius` into locals, then also assigns `xs = centerX` and `ys = centerY`. From there on, every geometric call uses `xs`/`ys`. That covers the shadow drawable bounds, the eight `drawSector` calls (four filled, four stroked outlines, at `ANGLE_TOP_LEFT`, `ANGLE_TOP_RIGHT`, `ANGLE_BOTTOM_RIGHT`, `ANGLE_BOTTOM_LEFT`), and the two `drawCircle` calls for the ring. Nothing in the method reassigns `xs` or `ys`. They are pure aliases that make the reader map them back to the centre fields.

The fix is to drop the two aliases and pass `centerX` and `centerY` straight through at every use site. I also considered renaming the locals to something descriptive. That would still leave two names for one value, and the fields already carry good names, so I skip it. The radius locals have the same caching shape. I'll leave them alone: they already share the field names, so they don't cause the same confusion, and touching them widens the change for no benefit.

What matters for behaviour is whether `centerX`/`centerY` can change while the method runs, because the snapshot would then differ from the live fields. Within the lines of this method nothing writes them. The only concern would be a write from another thread during `onDraw`. Views are normally updated on the UI thread, so this is probably not an issue, but I want to check where `centerX` and `centerY` are set, most likely in touch handling or when the menu is shown. If any write can happen off the UI thread, the alias was accidentally providing consistency, and I would keep a local under the clearer name instead.

The per-sector slide translations during the intro and outro animation use `canvas2d.translate` with `slide`, not the centre coordinates. They are unaffected, as are the `saveLayerAlpha` fade and the `save`/`restore` pairing. The `int` casts on the shadow bounds stay the same, applied to `centerX ± outerRadius ± shadowPadding`. The ring is still drawn twice: a wide `ringColor` stroke, then a hairline in `centerColor` at stroke width 0.

I need to replace every remaining reference to `xs` and `ys` in the method. Leaving one behind will fail to compile once the declarations are gone, so the compiler catches anything missed. I should also make sure no other part of the method, beyond the portions I'm editing, still uses them. No other files or callers are involved, since the aliases were local.

Testing: this is a no-op refactor, so the thing to pin down is pixel-identical output. A screenshot or bitmap comparison should render the menu at rest with each sector selected, enabled and disabled. It should also render at a few animation fractions during the intro and outro, with the centre placed off the view's midpoint and at non-integer coordinates so the shadow truncation is exercised. The result must match the current rendering exactly. If no such harness exists, manually opening the menu near the screen edges and checking that highlight, outline and ring stay centred on the touch point is the minimum.